When I tap a word from the clipboard history in the dictionary screen, it is looked up in whatever language direction is currently selected. Chinese text searched under English→Chinese, or English text under Chinese→English, gives wrong or empty results. The direction should follow the word that was picked.

In the clip-history item's click handler, `searchWord` is set to `clipText`, the history is hidden, and the entry lookup runs under the current `langType`. Nothing checks whether the clipped text matches the source language of that direction. So the query uses a mismatched direction, and the fallback to query or suggestions is probably what the user ends up seeing. Before the lookup, I'll detect the script with `KeyboardUtils2.isChinese(searchWord)`. For Chinese input, I switch ENZH to ZHEN and JAZH to ZHJA. For non-Chinese input, I switch ZHEN to ENZH and ZHJA to JAZH.

I route the change through `updateLangButtons` instead of assigning `langType` directly, so the buttons on screen stay in sync with the direction. I still need to confirm that it updates `langType` itself. Any other `langType` values are left untouched. Japanese kana are not Chinese, so under ZHJA they correctly flip to JAZH. Kanji-only Japanese text may count as Chinese, though. A test should cover both flips in each pair, and should show that an already-matching direction stays unchanged.